The redirect handling in our WebViewClient pulls page and category ids out of URLs through helper calls that read awkwardly in Kotlin. As part of a wider Kotlin-idiom cleanup, these lookups should read naturally off the URL string, with link handling exactly as before.

Right now, `shouldOverrideUrlLoading` in `MyWebViewClient` matches `redirect://page` or `redirect://category` with `contains`. It passes the whole URL to `_getPageId(url)` or `_getCategoryId(url)`. A non-null id goes to `onGotoPage` or `onGotoLevel` and the method returns true. A null id falls through to false, so the WebView loads the URL itself. Because the page branch is checked first, a URL holding both markers is still treated as a page link. I want the id helpers to become String extensions and be called as `url._getPageId()` and `url._getCategoryId()`. They only parse a string, so the receiver form fits better than a free function or a private method on the client. It also matches the property-style access being adopted elsewhere, such as `prefHelper.cachedFavoritesPageIds`. The leading underscore in their names is odd, but I'm keeping the names so callers stay recognisable.

Wherever these helpers are defined, they need to be rewritten with a String receiver. That location, and any other callers, still needs a look. The nullable return has to stay, because the fall-through to false depends on it. A test should cover three cases. A valid page URL must reach `onGotoPage` and return true. A valid category URL must reach `onGotoLevel`. A marker URL with an id that can't be parsed must return false without calling the listener.